The retry helpers for reloading game statuses and notification counts are called RetryResultsOne/Two and RetryNotificationCountOne/Two. The numbered suffixes say nothing about when each is used. We want names that say which path (failed response or thrown exception) triggers the retry, so the code is easier to follow.

In FetchSessionsJob, once attempt is below maxAttempts, the coroutine waits 1500 ms and then switches to the Main dispatcher. It calls RetryResultsOne from the non-exception failure branch and RetryResultsTwo from the catch block. Both helpers do the same work: they call activity.loadGameStatuses(retryCount + 1, onComplete). So the "One/Two" split only records which branch made the call, and the names hide that. I'll rename them RetryGameStatusesAfterFailure and RetryGameStatusesAfterError. I'll keep them as two functions and not merge them, so each branch stays easy to tell apart and the behaviour doesn't change.

The notification-count retry in FetchNotificationCountCoroutine follows the same pattern. It gets the matching renames, RetryNotificationCountAfterFailure and RetryNotificationCountAfterError, and its call sites and the helper declarations in com.quatavio.ui change with it. No signatures change, so the behaviour should stay the same. Any remaining references to the old names probably still need a search across the project. A test should check that each branch still reloads with the retry count raised by one and that onComplete is passed through.